Phỏm cannot be played yet: choosing it in the games hall leads to no working table, and its table packets go unhandled. Players should be able to join a Phỏm table, see who owns it, get ready, and play a full round with the keys.

Player2 already carries a seat's state, its ready flag and its worn items, and it has setAnimation and applyState for the avatar's look. It has no way to say that a player owns the table. The Phỏm table needs that, because it marks the owner by the name, so I am adding an isOwner boolean. The other tables reach the avatar under different names, setStatus and refreshFrame, and the Phỏm code will probably call it that way too. I am adding those two as thin wrappers over setAnimation and applyState rather than renaming the originals, since other callers still depend on those names. Nothing else in Player2 changes.

The flag has to be set from the owner field when seats are read, and cleared when the owner changes or a player leaves. I still need to check where that seat parsing lives for Phỏm. A test should join a table owned by another peer and check that only that seat has isOwner set, then play a round through to the result.